An activity sync currently runs on whichever thread publishes the tracker connection map. That thread holds the connection pool's lock for the whole sync, so other pool work stalls or can deadlock. Syncs should run off that thread so the lock is released promptly.

In ActivitySyncModuleImpl, syncRequestRelay is flatMapped, and for each info I call requestConnection(info.trackerId) directly. I then chain the sync work onto that call, with doOnError emitting a failure event. Because requestConnection is invoked eagerly inside flatMap and nothing shifts threads, the whole chain runs on the thread that emits on the relay. The comment I am writing states that this publishing thread holds the pool's lock while it publishes the map. So a long sync keeps that lock held the entire time.

I wrap the call in Single.defer and add subscribeOn(Schedulers.io()). With defer, requestConnection itself runs on io rather than at flatMap assembly time. Adding observeOn after requestConnection would still leave the call under the lock, so that is not enough. The doOnError mapping of NotConnected and InUse stays the same. A test should check that the relay emitter returns before the sync finishes, or that the connection request runs off the emitting thread. I also need to confirm that requestConnection and the pool tolerate being called from io.